Saving a match's highlights ("temps forts") to the cache more than once should be harmless. Reloading the match from the cache afterwards should show each highlight exactly once, and should still show the head-to-head history that the stats tab saved earlier. Nothing checks this today. A refresh that appends duplicate highlights, or that overwrites the cached record and drops the history, would go unnoticed until users saw a doubled timeline or an empty history section. I want a test that locks this behaviour in.

ProxyServices.getFicheMatchStats and ProxyServices.getFicheMatchTpsForts both take a caching flag. When it is true, they write what they fetched for match 2057 into the cache. CacheServices.getFicheMatchTpsForts and CacheServices.getFicheMatchStats read that data back into a Match, and each returns a boolean that says whether the cache served it. The two tabs probably share storage keyed by the match. That makes two failures plausible. A second highlights write could add to the stored details instead of replacing them. Or the highlights write could replace the whole entry and erase the Historique list that the stats call stored. I still need to check how the cache persists each part. Either way, I want a test that would catch both failures.

The test stays in DataServicesTest and uses the existing fixtures for category 3, match 555001 / 2057. The order matters. It fetches the match, then caches the stats, then caches the highlights twice with the same onglet. It then builds a fresh Match from getInfoMatch, the way the list would, so that nothing left in memory from the earlier calls can hide a cache problem. Both cache reads use the same "now" timestamp, so a freshness check cannot behave differently between them.

The test asserts four things. The highlights read returns true and gives exactly 4 details, the count the fixture should yield once, so duplicates would fail it. The stats read also returns true. The history dates are exactly "01/02/2025" then "15/10/2024", which checks both that the history survives and that its order is kept. The test needs two new imports, CacheServices and Historique. No production code changes.